On the events screen, picking a new "Do" (end) day should rebuild the event list exactly once, no matter how often "Od" (start) was changed before. Extra rebuilds repeat the user-visible feedback and waste work, so each finished range selection should produce one rebuild.

The events test already picks a range with range(0, 2) and waits for "Žádné akce". What I suspect is that "Od" changes are not tied to a single pending refresh. Each start-day change probably leaves behind its own rebuild, or its own listener, that fires once "Do" is finally set. As a result, one range selection can rebuild the list several times. Every rebuild seems to come with a toast, so the duplicates are also visible to the user. I still need to confirm exactly where the refresh is triggered.

My plan is to let "Od" changes only update the pending start day, and to have the rebuild happen when a "Do" day is chosen. Any earlier pending rebuild gets replaced rather than stacked. Debouncing by time would be flakier and harder to test. The test should take ShadowToast.shownToastCount() before a second selection, range(1, 5), which moves the start day, and assert that the count goes up by exactly one.